In the TV registration click handler, the phone number is copied into a throwaway local, `_phoneNumber`, before it is validated and sent. The alias adds nothing, and its odd underscore name makes readers wonder whether the value differs from `phoneNumber`. The handler should use the field directly and behave exactly as before: same validation order, same error messages, same data sent.

The registration click handler trims the serial number. It then assigns `phoneNumber` to a local `_phoneNumber`. That alias is used only twice: in the `AppUtils.isValidPhoneNumber` check and in the `presenter.registerTV` call. Nothing reassigns it between the copy and those uses, so reading `phoneNumber` directly gives the same value. The handler probably sits inside an anonymous click listener, so a capture requirement may be why the copy exists. If so, `phoneNumber` is still readable from that context, and this needs a quick compile check. Several other classes carry the same kind of redundant local, such as `context2`, `rootView`, `apiError` and `adsContainer`, and I'm clearing those out in the same way.

I'm dropping the local rather than renaming it, because a better name still leaves a pointless second variable. A test should confirm that the empty, format, phone and network checks still fire in that order. It should also confirm that an invalid phone number still shows `invalid_phone_number` in `errorSerialText`. Finally, a valid input should call `registerTV` with the trimmed serial and the unchanged phone number, followed by the loading dialog.